The remote access overview pager always shows the timers page, even for users who are not allowed to send timers. It should only appear when sending timers is permitted, the same way the quickstart/quickstop page depends on its permission, so users are not shown a page they cannot use.

In RAHOverviewFragment, the block that fills pagerAdapterFragmentTags adds QUICKSTARTSTOP_FRAGMENT_TAG only when getIsQuickstartAndQuickstopAllowed() is true. It then adds SENDTIMERS_FRAGMENT_TAG unconditionally, and the comment says this guarantees at least one page. That is the defect: the timers page ignores permissions. The fix is to follow the quickstart pattern and guard the timers tag with the view model's getIsSendTimersAllowed().get(). I need to confirm that accessor exists and is populated before the tags are built. The old comment also has to change, because its guarantee no longer holds.

That lost guarantee is the real edge case. If both permissions are false, the list can end up empty, and the pager adapter, any tab or indicator setup, and any code that selects a page by index probably have to cope with zero pages. That still needs a look. Tests should cover each combination of the two permissions, including both denied, and check which tags are present and in what order.